The gateway connection tests start the app without ever setting whether auto-discovery is on, so the startup path they cover depends on whatever the stored user happens to hold. No test shows that the app can find the gateway through discovery at startup and reach the connected badge. Tests should fix the discovery setting explicitly, and one should cover the discovery path end to end.

Today startApp in GatewayConnectionTest points the gateway at loopback through AppTestSupport.pointGatewayAtLoopback and then builds MainActivity. It never touches the stored User, so whether the app searches for the gateway or goes straight to the configured address is implicit. I want each test to state which path it exercises. The stored user already has an auto-discovery flag, so I set it in the test by reading the user from DataBaseHelper, calling setAutoDiscovery and updateUser before the activity is built. That way the app reads the setting exactly as it would in real use, with no test-only hook in production code.

The parameterless startApp keeps its current callers and now means discovery off, so those tests become explicit. The startup test switches to discovery on and gets a new name. It still has to see the Connecting badge first and Connected after, now via a search. This probably works only because the stored multicast address also resolves to 127.0.0.1 after pointGatewayAtLoopback, so that the stub on DEFAULT_PORT answers the search. I still need to check that helper to confirm it, and I note it in a comment.